The resistor solvers in the inverting comparator with hysteresis name their two threshold error terms src1 and src2. That says nothing about what they hold: one is the error of the low threshold against minVth and the other is the error of the high threshold against maxVth. Anyone reading the push-pull or open-drain search loops has to work this out from the formulas. A comment in the standard-value threshold calculation also refers to "src2" by name. The names should make the meaning clear at a glance, the same way everywhere. The solver's behaviour must not change.

Three search loops score candidate resistor combinations the same way. One is in solveOpenDrainResistors and two are in the other solver paths. Each works out a low-threshold deviation, vthLow minus minVth, and a high-threshold deviation, computed directly or as vthHigh minus maxVth. Each deviation is turned into a relative magnitude when its target is nonzero, and the two are summed into error or result and compared against the running minimum. The variables holding these deviations are src1 and src2. The word "src" suggests a source voltage or signal, which is wrong here, and the numbers only show which is low and which is high.

The fix is to rename them everywhere to lowError and highError. That matches how the surrounding comments already talk about "relative threshold error". I thought about names that follow vthLow and vthHigh, but "error" says what the value is used for. It is also true at both stages: before the division it is a signed deviation, and after it is an absolute relative error. Renaming only one loop would leave the three inconsistent, so all three change together.

The comment in the OpenDrain case of the standard-value threshold calculation says the no-load high threshold "matches src2 in solveOpenDrainResistors". That reference has to point at highError, or it becomes a dangling name. I will keep the comment's wording otherwise and only rewrap it.

Nothing else should move. The expressions stay the same: r12, r34, refPart and denom, and the guards minVth != 0 and maxVth != 0. A zero target still leaves the error signed and absolute. The sums and the strict less-than comparisons against min and deviation are untouched. The rename adds no shadowing, because each variable is local to its loop body and the new names do not clash with locals in those scopes as far as I can tell. I will still compile to confirm that. No other file mentions these locals.

Since the behaviour is meant to be identical, the test should pin it down with existing or new solver cases. Push-pull and open-drain targets should give the same chosen R1, R2, R3 (and R4) and the same resulting thresholds as before. One case should include a zero minVth or maxVth so the absolute-error branch is exercised too.